In the workflow task map, clearing the end date in the task filter dialog does not behave as "no end limit". After the user clears that date and filters, the list can come back empty ("Nenhuma tarefa encontrada") even though tasks exist. A cleared end date should leave the end of the range open. The filter test should also cover this case, so that clearing the end date keeps tasks in the list.

In WorkflowMapTaskFilterDialogFragment the filter is built as a WorkflowFilterDTO from selectedProccessKey, dtStart and dtEnd, and dtEnd is passed as it is. When the user clears the end date, the calendar object probably stays non-null but empty. The query then treats it as a real bound and excludes everything. The dialog already has an isCalendarEmpty helper, so the fix is to pass null when dtEnd is empty. A null end bound is probably what WorkflowFilterDTO and the query already read as "no limit", though that still needs a look. Patching the query to recognise a sentinel calendar would spread the meaning of "empty" further, so I keep the decision in the dialog. The task list itself also needs attention. The fragment looks up the edition by the answer's item code as if the item and the edition shared a code. It should go through the item to its edition. The fixture now gives items their own codes (cd + 10), so that mistake shows up in tests.

In WorkflowTarefasTest I extend filtrar with a varargs list of button ids. Each button is clicked in the dialog before Filter. Existing callers keep working unchanged. The new step clicks workflow_map_task_filter_dt_end_clear after the default filter and asserts that "Nenhuma tarefa encontrada" is not on screen. That pins down the fact that a cleared end date leaves tasks visible instead of an empty result. It needs assertFalse imported.